Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. One sets an EditText's text by view id, and that helper is identical in the login, register and security tests. The other draws a QR code into a PNG in the cache dir, once in the login test and again inline in the screens test. The inline copy uses a different size and forces UTF-8, while the login copy does not. These copies should become one shared version that every test uses, so they stop drifting apart.

Right now AccountLoginTest has a private `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. AccountRegisterTest and AccountSecurityTest hold the same method word for word. AccountLoginTest also has a private `qrPicture(String)`. It encodes the text with QRCodeWriter at 400×400 with no hints, paints each module black or white into an ARGB_8888 Bitmap, and compresses it to "qr.png" in the cache dir. ScreensTest's `scannedTextOpensTextScreen` does the same job inline at 300×300 and passes `EncodeHintType.CHARACTER_SET` "UTF-8", because its payload "Melnotra 你好" contains Chinese characters.

All of these classes extend AppTestCase, so I'm moving both helpers there as protected static methods. A separate utility class is the other option, but the base class already holds similar helpers like `click` and `context()`, so it is the natural home. I'm keeping the 400×400 size and adding the UTF-8 hint to the shared `qrPicture`. With the hint, non-ASCII payloads such as the ScreensTest text survive, and the ASCII payloads the login test uses should decode the same. ScreensTest moves from 300 to 400 pixels. The decoder should handle that, but that test needs to be run to confirm.

After the move I have to delete the private copies, or they would hide the inherited methods for no reason. I also have to remove the imports that are no longer used: EditText, Bitmap, FileOutputStream and the zxing classes in the subclasses, and Map in ScreensTest. The matching imports go into AppTestCase. AccountLoginTest still uses File for the pictures qrPicture returns, so that import stays. Nothing new needs testing. The existing login, register, security and scan tests should pass unchanged, and the scan test in particular still checks that the Chinese text round-trips.